After the credit-application screen is recreated (for example on rotation or after process restore), the top-left back arrow misbehaves. On the school-registration step it no longer returns from the school form to the registration choice. It should behave exactly as it does before recreation.

The pager adapter is a FragmentStatePagerAdapter backed by a shared `fragments` SparseArray. `getItem` returns `fragments.valueAt(position)`, and the activity probably consults that array elsewhere, such as the back-arrow handling, to ask the current page whether it can step back. When the activity is recreated, the fragment manager restores the saved page fragments. FragmentStatePagerAdapter then hands those restored instances back from `instantiateItem` without calling `getItem`. So the array still points at fresh fragments that were never attached. Asking them about their inner state gets nothing useful, and the back arrow probably falls through to finishing the activity.

Rebuilding the array from the fragment manager by tag is an alternative, but the state adapter doesn't expose stable tags. Overriding `instantiateItem` is simpler: it is the one point that sees whichever fragment is actually shown, restored or new, so I write that instance into the array with `setValueAt(position, …)`. On a fresh start it is the same object `getItem` returned, so nothing changes there. The test needs the activity controller kept from `open`. It recreates on page 1, opens the school form, presses the back arrow, and asserts the activity isn't finishing and the choice layout is visible again.